The IPV screens have accumulated dead code and the lint warnings that come with it. In RKycIPV, the web-service worker builds a Message object that is never sent. A couple of single-use boolean temporaries only rename a condition. That leaves an unused import as well. The same kind of clutter sits in the IPV documents screen. This behaviour-neutral cleanup should remove the noise so that real warnings stand out and readers aren't misled.

Inside the background Runnable, the code calls AndroidUtils.callWebService, then builds a new Message and sets msg.obj to the response. It then calls fileHandler(res) directly, so the Message never reaches a Handler and is simply dropped. Because nothing else in this class appears to use Message, I can drop the android.os.Message import along with it, though I'll let the compiler confirm that. In setSpinText and in the residentStatusList matching loop, a local `check` boolean just holds a condition that is tested immediately. Inlining the condition keeps the evaluation and branch exactly the same. The loop still runs through every entry, so the last case-insensitive match still wins.

I'm deliberately not switching fileHandler to Handler.sendMessage. That would change threading behaviour, and this is meant to be a no-op cleanup. I'm applying the same treatment to NewIPVDocuments, which has its own unused Message and its own unused or single-use `err` locals. There's no new logic to test. A build with no new warnings and a quick check that spinner preselection still behaves the same should be enough.